In MainActivity, the helper that decides whether the user came back from the app store too quickly to have rated is named for three seconds, but it checks against 5000 ms. The name misleads anyone reading the rating-prompt logic. It should describe the real threshold.

Now isSmall3Seconds subtracts clickTime from the current time and returns true when the result is below 5000. The resume path relies on it: when it is true and mCommentDialog exists but is hidden, the dialog is toggled and shown again. The nearby comments already talk about 5000 ms, and the debug log prints the old name. So the name is the only part that is wrong. I'd rather rename it to isUnder5Seconds than change the threshold to 3000, because the comments and the example describe five seconds as the intended behaviour.

This is a private method. The only caller here is the resume branch, and the Log.e tag string needs updating too so the logs match. Nothing should change in behaviour. A test should confirm the boundary still holds: an elapsed time of 4999 ms counts as under, and exactly 5000 ms does not.